The job tests read a TextView's text by spelling out the cast and getText().toString() at every assertion. SchoolInfoJobTest does this for the school, major and confirm fields and for the profile rows. Several other job tests each keep their own private copy of a small helper that does the same thing. The result is noisy assertions and duplicated code that can drift apart. I want one shared way for every job test to read a view's shown text by id name, next to the other AppDriver helpers, so that the assertions read plainly and stay consistent.

In SchoolInfoJobTest every check of what a screen shows is written out in full: the view is looked up by id name, cast to TextView, and its text is converted to a String. This happens for tv_search_school, tv_search_major and the confirm label on step three, and for five rows on PersonInfoSettingActivity. OrdersJobTest, BuyCourseJobTest, LoginJobTest, MineJobTest and ExamCardJobTest each declare their own private static text(Activity, String) with the same body. AppDriver.waitForText does the same lookup again inline, using contentEquals. The need is plain duplication. Nothing is broken, but each copy is one more place to keep in step.

I'll put a public static text(Activity, String idName) in AppDriver beside view and waitForText, and make waitForText call it, comparing with equals on the String. For a TextView's text that is equivalent to the old contentEquals check. Then I delete the private copies. Test classes that already import AppDriver's statics, as SchoolInfoJobTest does for view and clickId, probably pick up text with no new import. ExamCardJobTest and WelfareShopJobTest need an explicit static import. A private helper in each test would be the other option the code suggests, and it is exactly the repetition I'm removing.

The failure behaviour stays the same. If a view isn't a TextView, the cast still throws, as it does now. One spot in OrdersJobTest keeps the inline cast to check the text's length inside a waitUntil, and that is fine. The assertions in SchoolInfoJobTest keep their expected values, so the tests pin the same behaviour. For example, the step-three confirm label still reads 完成(2/6) and the course category row still reads 教师资格,会计职称. The suite just has to compile and pass as it did before.